The quick-book dialog hard-codes several bare numbers that readers must puzzle out from comments or surrounding calls. These are the request code for the SCA card authorization activity, the page size for catalog lookups, the delay before re-adding a contract payment method, and the server error code that swaps in the server's own failure message. The request code in particular appears in two places that must always match. I'd like each of these values to have a descriptive name so the dialog is easier to read and safer to change. Behaviour must stay exactly as it is today.

Right now the dialog launches the SCA authorization activity with startActivityForResult using the literal 722. Its onActivityResult switch matches the same 722 to resume runCartItemCheckout on success. Elsewhere the catalog fetch asks for 40 results per call. The recurring-contract path posts addContractPaymentMethod to the main looper after 300 ms. The error-message switch treats ErrorCode 367 as the case where errorCodeResponse.Message replaces the localized failed_message prefix. None of these numbers says what it means. The 722 pair is fragile because editing one occurrence and not the other would silently break the SCA flow.

I'll give each value a name in the class: REQUEST_CODE_SCA_PAYMENT, NUM_RESULTS_PER_PAGE, POST_DELAY_MS and FLEX_LIMIT_ERROR_CODE. Then I'll use those names at every site. Two of them sit in switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. A field set at runtime wouldn't compile there. I still need to check whether any of these names already exist in the class before I declare them, so I don't shadow or duplicate anything. The name FLEX_LIMIT_ERROR_CODE reflects my reading of what 367 signals. That reading is worth confirming against the server's error definitions so the name doesn't mislead. I'm keeping the constants private to this class rather than moving them into a shared holder, since these are the only uses I'm touching.

Nothing should behave differently, so each constant must hold exactly the old literal: 722, 40, 300 and 367. A test should check that an RESULT_OK result for the SCA request code still triggers the cart checkout, and that the intent is started with that same code. It should also confirm that error code 367 still yields the raw server message rather than the prefixed one. The page size and delay only need a value check.